The analytics view model cannot be provided through Hilt. Other screens' view models and the request mapper are moving to injected construction, and this one still needs manual wiring. It also no longer builds: it constructs the page-view choose request with field names and types that don't match the request model, and it logs through an unclearly named logger call. It should be injectable, report category page views with the current request shape, and log sends through the project's logger.

Today AnalyticsViewModel takes an AnalyticsEventSender and a WeldeVexLoginHandler through a plain constructor. It builds WeldeVexChoose with category, properties and page arguments, using WeldeVexPageType and WeldeVexPageData. WeldeVexChoose is now a data class with type, selector and data, where type is WeldeVexType and selector is WeldeVexSelector, so those call arguments fail to compile. I mirror what EvbeVelViewModel does: type = WeldeVexType.CATEGORY, selector = WeldeVexSelector(emptyList()), and data = WeldeVexDataProfile(subPage = page). The payload and its meaning stay the same. Only the names change, and the request mapper reads type.stringValue and the data variant from these.

For injection I annotate the class with @HiltViewModel and give it an @Inject constructor. That matches the sibling view model, and it is preferable to adding a manual factory. Both dependencies must then be bindable. WeldeVexLoginHandler probably already is, since EvbeVelViewModel needs it. AnalyticsEventSender still needs a look for a binding or an @Inject constructor, and any screen creating this view model by hand should switch to the Hilt accessor.

The logging calls through a_2.a become Logger.d on success and Logger.error on failure. The messages stay the same and carry only the event name, and the result still never reaches the caller.

A test should check two things. First, that a page view reaches the server as CATEGORY with the profile data. Second, that the view model resolves through Hilt in a Robolectric test, as the shop fragment test does.